In the bounty participants list, the footer's "more" label can end up showing different text and never goes back to its original wording, even when a later load returns a full page. Users then get no sign that more participants can be loaded.

When a load finishes, the result handler adds the data, calls adapter.notifyDataSetChanged() and resetListView(), but never touches the footer's more_text label. Something else probably rewrites that label, perhaps to a loading or "no more" message. After a refresh or a later full page, nothing puts the original wording back, so the footer stays wrong. I want to restore it whenever a page comes back with at least pageSize items, since that is the sign that more data may exist.

I don't want to hard-code the string in Java. Instead I read the label's text once in the setup code, right after footerView is inflated, and store it in a CharSequence field. That way the layout stays the single source of the wording. The restore guards against a null response and null response.Data. A page of exactly pageSize counts as "more available". A short page leaves the label as is. A test should load a short page, then a full one, and check that the label shows the layout's text again.